The As87 repository code that stores tracker settings and alarms still goes through older collaborators: `sessionStore`, `apiClient`, `cacheSource` and `configSource`. It also still uses the old `Side` naming for wearing hand. It should use the repository's current dependencies and current `ActivityTrackerSettings` API, so that settings, alarms, goals and gender are read from and written to the stores the rest of the app uses.

In `AlarmMapper`, the settings branch reads the stored settings with `repository.sessionStore.loadSettings(deviceType)`. When nothing is stored, it falls back to settings built from the device type and two zeros. It then merges weight and step length through two `ActivityTrackerSettings.copy` calls with masks 29 and 27, and saves the result with `sessionStore.save`. The alarm branch builds `AlarmSupportingDevice` through `DeviceAlarmFactory` and hands it to `apiClient.saveAlarms`. Those collaborators are what I'm moving away from. Settings now belong to `settingsStore` (`getSettings`/`saveSettings`), and alarms go through `modelConverter.insert`. The copy helper that takes the mask is `copy$default`. The name is unclear, but it is the entry point that accepts those arguments.

I keep the logic as it is. The null device type still skips storage. Settings are still created when none are stored. The two-step merge still happens, and the device's settings are still returned rather than the merged ones. The sibling emitters need the same swap. `ProfileEmitter` moves to `modelConverter.convert`, `readingRepository.getFirst`, `userMigrationManager.getGender` and the `WearingHand` enum. `SettingsEmitter` moves to `userMigrationManager.getUserSettings`. `HeartRateMapper` moves to `copy$default`. A test should check that weight and step length are persisted through `settingsStore`, that nothing is saved without a device type, and that alarms reach `modelConverter.insert`.